Accepting a friend request from the direct-call dialog still goes through an older request-parameter type with an unclear name and an older constants holder. The rest of the call and chat screens now build requests with the HTTP library's RequestParams and take shared values from AppConfig. The accept action should match them, so it keeps compiling and sends the same "accept" reply to the server.

Today the accept listener builds a params object of an unclearly named type, com.b.a.a.o, and fills it through an equally opaque method b. It passes friendRequestStatusCode as Constants.FriendRequestStatus.ACCEPT.name(). Then it calls ApiClient.updateFriendRequest with the user's call number and a DirectCallActivity.FriendRequestAcceptHandler built from the activity, the activity again and userInfo. DirectCallActivity and ChatDialogActivity now import com.loopj.android.http.RequestParams and use AppConfig. So I'll switch the listener to RequestParams with put, read the status from AppConfig.FriendAction.ACCEPT, and call ApiClient.respondFriendRequest. The response handler becomes the class DirectCallActivity$17, whose name is unclear.

The value sent is the enum's name(), so the server only gets the same string if the new constant is still called ACCEPT. I have to keep that name exactly. I still need to check a few things: that respondFriendRequest takes a call number, params and a handler the same way the old method did; that DirectCallActivity$17 exists with an (activity, activity, userInfo) constructor; and whether anything else still uses Constants before I drop that import. A test should confirm that accepting sends friendRequestStatusCode=ACCEPT for the user's call number, and that the handler gets both the activity and userInfo.